Several data-binding implementation classes, including the vendors-of-category screen, lean on helper types whose names say nothing: a click-forwarding class called `b` with a nested listener interface `a_2`, a single-fire live-data type `g`, a text helper `w`, and a binding-adapter holder `a_2`. The click dispatch method is also just `b(int, View)`. This makes the bindings hard to read, review and debug. The bindings should refer to these helpers by the descriptive names they now carry across the project. What the screens show and do must not change.

Today this binding class implements `b.a_2`. In its constructor it creates three `b` instances with source ids 3, 1 and 2, and every click lands in `b(int sourceId, View)`, which reads `this.viewModel` and branches on the id. The observed field in slot 3 is cast to `g<String>` and handed to `textData`, which sets bit 0x8 in `mDirtyFlags` when `fieldId == 0`. In `executeBindings` the count text goes through `w.l(countString)`. The bookmark layout and the root view are updated through the static `s` and `e` on `com.microsoft.clarity.vv.a_2`, and `e` receives `mCachedText` and the new `rootText`. None of this logic is wrong. The trouble is that the names hide what the pieces are, so a reader has to chase each one down before they can follow the flow.

I'm renaming the references, not the behaviour. The click holder becomes `OnClickListener` in `com.ixlemex.ixlemex.generated.callback`, and its callback interface becomes `OnClickListener.Listener`. The dispatch method becomes `_internalCallbackOnClick`. The single-fire live data becomes `SingleLiveEvent`, the text helper `TextFormatter`, and the adapter holder `BindingAdapters`. The static method names `l`, `s` and `e` stay as they are, and so do the source ids and dirty-flag masks. Keeping the method names keeps this step purely about type names. Renaming those methods can come later, once their call sites have been checked.

One alternative is to leave the short types in place and add descriptive subclasses or wrappers. That falls apart quickly. The casts in `onFieldChange` work against whatever type the view model really exposes, and the listener contract is set by the click-forwarding class. Wrappers would give every concept two names. Renaming at the source and updating every reference gives one name per concept. I keep the adapter calls fully qualified as `com.microsoft.clarity.vv.BindingAdapters.s(...)` rather than importing them, matching how they were written before. The `SingleLiveEvent` and `TextFormatter` packages stay where they were, and only the simple names change.

This has to move in lockstep. `OnClickListener` calls into `Listener`, so every binding that implements the interface needs its dispatch method renamed in the same step, or the build breaks. That covers at least the basket, choose-payment-method and creditify pay-bill bindings, and probably others. Each one's constructor and `_internalCallbackOnClick` override change together. Note that the basket binding maps `mCallback3` to id 2 and `mCallback2` to id 1. Those ids must carry over exactly, because the dispatch switch keys on them.

A few comments still need a look afterwards. The header comment here still says clicks route back into `b(int, View)`. The creditify binding says callback ids must match the cases in `b()`. Both should be brought in line with the new method name. I also want to search for anything else that refers to the old simple names, such as layout XML adapter attributes that point at the adapter holder or reflection-based lookups.

For tests, compiling is the first gate, since any missed reference fails there. Past that, I'd check on this screen that each of the three clickable views still triggers the view-model action for its source id, and that a value pushed through the `SingleLiveEvent` text field marks 0x8 dirty and updates the root text. I'd also confirm the count text still comes out formatted through `TextFormatter.l` as before, and that the bookmark layout's filter visibility still follows the 0x700 mask.